The presenters hard-code their API endpoint paths as string literals, such as "openapi/banner/getBannerListByLocation", scattered across files. The same kind of value lives in many places, so renaming or auditing an endpoint is error-prone. Endpoint paths should be defined in one shared place and referenced from there.

BannerPresenterImpl builds a params map with bannerLocation and calls doJsonListPost with the literal path "openapi/banner/getBannerListByLocation", an empty-string tag, and the request code. The urea, behind-order, update-check and rescue presenters do the same with their own literals. Keeping paths inline means nothing shows all the endpoints the app uses, and a typo in one copy fails only at runtime. I'll reference a constant from the project's Url class in the driver.bd.cn.constrant package, which each presenter imports, instead of keeping a local constant per presenter. That keeps one source for every path.

This must be a pure rename of where the string lives. The constant has to hold exactly the old path text, and the empty tag argument stays as it is. For the update check, the shared prefix plus the fixed "1.0.26" must rebuild the same path, so that constant needs to end with the slash. A test should check that each constant equals its previous literal. The Url constants probably still need adding or checking before the presenters compile.